The "Check for updates" row under About on the Me tab never says whether a newer app version exists. The splash screen already asks the cloud about this. The row should show "New version available" when that check found one, so users can see an update is waiting.

Today UpdateUtil.getUpdateInfo makes a blocking request to "tuya.m.app.version.check" and returns the UpdateDOWrapper. It keeps nothing. So by the time the Me tab builds its about menu, the splash screen's answer is gone. The row could only learn it by asking the cloud again, and the Me tab would then have to do that work off the UI thread. Instead I record the outcome right where the request is made. I write "update_has_new_version" into ConfigCache as a boolean, true when the wrapper is non-null. That way every caller of getUpdateInfo updates the flag, including a later re-check that finds nothing. The code that builds the about menu probably still has to read that key and append the status text to the label. I need to confirm that part.

The test should pin the whole path. It sets the fake cloud's appVersion "version" to "9.9.9", opens the Me tab, and asserts that the sixth row of ll_about_menus reads exactly "Check for updates: New version available". That proves the flag set during splash reaches the row.